The view model's bindAdViews now takes the fallback view first and the ad view second, but the ad manager still passes each binding's Facebook ad image layout first and the common layout second. The roles are therefore reversed: for a real NativeAd the common layout would be treated as the ad view and the Facebook layout as the fallback. Every ad card type (dress, big card, full screen, weather detail) should keep showing the Facebook layout for a native ad and the common layout as the fallback.

In the ad manager's binding code there are four branches, one each for the dress binding, CardAdBigBinding, FullScreenAdBinding and CardAdWeatherDetailBinding. Each registers the native ad for interaction, sets or updates the native ad on the binding's model, and then calls model.bindAdViews with facebookAdImageLayout first and commonAdImageLayout second. That order fit the old signature, bindAdViews(View adView, View fallback). The view model now declares bindAdViews(View fallback, View adView). Both parameters are plain Views, so the compiler will not flag the stale calls. They would silently pass the common layout as the ad view and the Facebook layout as the fallback.

I could restore the old parameter order in the view model. But the signature there is the intended shape now, so I am adjusting the callers instead. In each of the four branches I swap the two arguments so that commonAdImageLayout goes in the fallback position and facebookAdImageLayout in the adView position. Nothing else in those branches needs to change. Because the types cannot catch a swap, any other callers of bindAdViews in the project still need a look, since they would go wrong in the same silent way.

The behaviour worth pinning down comes from the comment in bindAdViews. The ad view is used only when nativeAd is non-null and adView is non-null, and a wrapper-only model always takes the fallback branch. A test should bind each of the four binding types with a real NativeAd and check that the Facebook layout is treated as the ad view. It should also check that a wrapper-only model ends up on the common layout. Together these confirm that the roles are not inverted for any card type.